Live video from the device stalls or never shows when the decoder runs in its callback (asynchronous) mode. Frames handed to the decoder's onFrame path are lost there. One frame too big for a codec input buffer can permanently cost the codec an input slot, and enough of those starve it completely. The decoder's background thread also keeps running after release. Every frame should reach the codec in whichever mode it runs, a bad frame should cost only itself, and releasing the decoder should leave no thread behind.

Right now onInputBufferAvailable gets the input buffer, clears it and fills it from the queued frame, then calls queueInputBuffer, all inside one try. If filling throws, for example because the frame is larger than the buffer, the catch jumps past queueInputBuffer. That index is never handed back, so the codec loses that input slot for good. Separately, onFrame always calls dequeueInputBuffer. When the codec was configured with a callback, dequeueing is not allowed, so that call probably throws into its catch and the frame is silently dropped.

To fix the slot leak, I split the callback into two try blocks. The first fills the buffer and logs any failure. The second always calls queueInputBuffer with whatever length was reached, so a failed frame goes back empty rather than holding the index. In onFrame I check for the callback handler. When it is present, the frame goes into the same queue that inputFrameToDecoder feeds and the callback drains. Otherwise the existing zero-timeout dequeue path stays unchanged, so synchronous users see no difference. In release I also quit the callback's HandlerThread with quitSafely, alongside releasing the codec and clearing the queue. That only happens when the codec is non-null, so a second release stays a no-op.

This goes together with the frame client, which now passes the whole key frame to the decoder, so the I frame is decoded along with SPS/PPS. Tests should pin down three things. A frame sent through onFrame on an async codec actually reaches the codec. An oversized frame still gives its index back, and later frames decode. After release, the handler thread has ended.